The sub-menu divider in the menu view holder is built through a divider library whose class and builder methods have unclear one-letter names. Nobody can tell what each call sets. It should use the readable divider builder the other screens are moving to, with the same look.

Right now `MenuViewHolder` imports `com.b.a.b` and builds the decoration with `b.a_2(context).a(menuItem.getColor()).c()`. That only runs when `getColor()` is non-zero and `decorationAdded` is still false. Matching this against the other call sites, `a(int)` sets a color, `c()` builds, `c(int)` sets a drawable, `b(int)` sets a color resource, and the no-argument `a()` applies defaults. The names say none of this. Every screen using dividers is moving to `DividerItemDecoration.Builder`, so this holder has to move too. Otherwise the old import remains and the code still depends on the unclear package.

Here I switch the import and map the calls to `color(...)` then `build()`. I deliberately leave out `withDefaults()`, because this call site never used the defaults step. Adding it could change how the divider looks. The guard stays as it is, so the color-zero case and the add-once behaviour do not change. A test should pin down that the sub-menu gets exactly one decoration when a color is set, even if it is bound again. It should also check that no decoration is added when the color is 0.